Several views need small value conversions from the shared helper class d_2, and today it lacks them. BrandGoodsTabView needs its sort type (2 new, 3 sales, 4/5 price up/down) as a string. TextStyleBlock needs a title card's "align" text (left, center, right) turned into a number. TitleModuleView needs that number turned into a layout gravity. A zero-based enum ordinal also has to be available by a second name. Without these, each view repeats the same conversion inline.

d_2 is a flat set of static converters. C(int) returns value - 1 as an ordinal, and l and q return String.valueOf(value). The views I'm wiring up expect a few more entry points that aren't there. I'll keep the existing style of tiny named functions rather than adding enums or a new class, so callers read the same way as they do today. The ordinal alias e simply mirrors C. The sort-type s is another String.valueOf.

For the title alignment, n maps "left", "center" and "right" to 1, 2 and 3. Anything else, including null, becomes 0; using "left".equals(align) avoids a null check. o turns that value into a Gravity: 2 gives CENTER, 3 gives END | CENTER_VERTICAL, and everything else, including 0 and 1, gives START | CENTER_VERTICAL, so an unknown alignment falls back to start. Tests should pin down that round trip, including null and unexpected strings in n and an out-of-range int in o. They should also check that e(1) returns 0, like C. The call sites in TextStyleBlock, TitleModuleView and BrandGoodsTabView still need a look to confirm they use these names.